The waveform drawer calls helpers for presizing the point list and clamping each value from holders where they probably do not live: a clamp under ResultKt and a size helper under IterablesKt. The file should resolve and build, using the same helper locations the rest of the project is moving to.

When there are at least two values, WaveformDrawer builds a points list presized with IterablesKt.collectionSizeOrDefault(list, 10). Each point's y is verticalPadding plus the usable height times one minus the value divided by maxValue, clamped to 0..1. The clamp goes through ResultKt.coerceIn, and coerceIn is a range helper, not a Result one. The same IterablesKt size call is being switched to Lists.collectionSizeOrDefault in SeriesRulesStore, SettingsItems and ListItemContent2, so I will use Lists here too for consistency. For the clamp I will call RangesKt.coerceIn and import kotlin.ranges.RangesKt instead of keeping ResultKt. I will also add the CollectionsKt import, though I still need to check whether anything in this file uses it.

The behaviour itself does not change. A value above maxValue still clamps to the top padding, a value below zero clamps to the bottom, and fewer than two values still draws only the guide lines. A test should pin all three cases and confirm the file compiles.